The link context menu popup does not build against the current tab and popup APIs. It hands the popup a layout where the popup expects a theme index, and it reads the web view through getter calls that no longer match. Java code such as the main activity also cannot reach the popup's dismiss action as a plain field, or call the exit dialog and menu-item helpers statically. The popup should compile, follow the tab's theme, and be easy to use from Java.

Right now showLinkMenu builds its PopupDialog with tab.contentLayout. ShortcutHelper now calls PopupDialog with a theme index (StatusBarTheme.themeIndex), so the second argument is a theme index, not a container. I'll pass tab.themeIndex, so the link menu takes the tab's theme instead of a mismatched argument. The web view lookup goes through getWebView(), getLastTouchX() and getLastTouchY(). I'll switch these to Kotlin property access: tab.webView, lastTouchX and lastTouchY. The web view is nullable. A link menu only appears after a hit test on that web view, so it should be present here, and I'll assert it with !!. A null would throw, so that assumption is worth a check against how showLinkMenu gets invoked.

The other half is Java interop. The Java callers probably want to read and assign onDismiss directly rather than through getOnDismiss/setOnDismiss, so I'll mark it @JvmField. TabAction still reads whatever is assigned when it fires. showExitDialog and createMenuItem live in the companion object, so Java would otherwise have to call them through TabPopup.Companion. @JvmStatic gives Java plain static calls. The Java call sites still need a look to confirm they use those forms. The main check is that the Java sources compile, and that a long-press on a link opens a menu in the tab's theme, placed at the last touch point.